The table menu command still builds its menu from the old command type and hands it to the loading screen through the old dialogs holder and setList call. Those types and methods are being renamed across the project, so this file must follow or it will not compile.

Right now the run method builds a fresh Vector on every call with four entries, in insertion order: "Tự tìm bàn chơi", "Cập nhật danh sách", "Đến bàn số..", "Chức năng khác". Each is a Command2 wrapping AutoJoinCommand, RoomListCommand, CloseGroupAction or ShowSettingsCommand. It then calls Dialogs.loadingScreen.setList with index 0. The project is moving Command2 to MenuItem and Dialogs to GameCanvas. Elsewhere the loading screen's menu call becomes open, as in ShowLoginMenuAction, which used showMenu. So this file has to follow the same names.

I'm keeping this a pure rename. The labels, their order, the actions they wrap, the starting index 0 and the rebuild on every run all stay exactly as they are. Whether Action's method here is also renamed, as invoke became execute in ShowLoginMenuAction, still needs a look. A check should confirm that the menu opens with the same four labels, in the same order, with the first entry selected.